The search pager is gaining a results page that lists the course's words or phrases, built on the shared base search fragment. That base class has to keep working with the filter panel and main search fragments so sort order and the favourite search field still behave.

When the base class shows the filter panel, it reuses an existing SearchFilterFragment and passes it the current sortType through updateSortType. Otherwise it creates one with newInstance and calls setSortType before adding it. In favourite mode it finds "fav_search_frag", casts it to SearchMainFragment and returns getSearchEdit(). These calls have to match the methods those two classes now expose. For the sort type that is probably selectSpinnerPositionDelayed for a fragment that is already attached, and applySpinnerSelection for a new one. For the search field it is getSearchEditText.

I could add alias methods under the old names in those classes, but that leaves two names for one action. Calling the current names directly is cleaner. I keep the reuse-versus-create split, since a new fragment has no view yet. I still need to check that applySpinnerSelection only stores the value and does not touch a spinner that does not exist yet. A test should check three things: a reused filter panel shows the passed sort type, a new one starts with it, and the favourite lookup returns the edit field, or null when no "fav_search_frag" is found.